In the yellow pages screen, when a "yellowpage" contact result arrives while the list is showing hotels or scenic spots (jingqu), the list swaps to the general yellow page entries. This wipes out the category the user is browsing. The hotel or scenic-spot list should stay on screen when such a result comes in.

Today the "yellowpage" branch of the result handler always builds a new YellowPageAdapter from the incoming contacts, calls list.setAdapter with it and then notifyDataSetChanged. The hotel and jingqu branches fill their own data, and they probably install YellowHotelAdapter and YellowJingquAdapter on the same list. So a yellowpage response that arrives late, or in parallel, replaces whichever specialised adapter is showing. That is the cause of the jump back to the generic list.

I'll guard the adapter swap. If list.getAdapter() is a YellowHotelAdapter or a YellowJingquAdapter, the branch still stores yellowPages but does not touch the list. I'm not tracking a separate "current mode" field because the adapter on the list already tells me what is displayed, and it can't drift out of sync. One edge case: a null adapter or an existing YellowPageAdapter still gets replaced, as it does now. A test should send a yellowpage result while a hotel or jingqu adapter is set and check the adapter is unchanged. It should also check that with no adapter set, the YellowPageAdapter is still installed.